The Entity base class and its subclasses use misleading names. Current health lives in a field called `cooldown`. Hook methods such as `onDeath`, `getType`, `isComplete`, `turnAround` and `blocksEntity` are named for things they don't do. Rename them so the code reads the way it behaves, since the wrong names keep misleading anyone working on combat or talk logic.

Right now, current health is stored in Entity's `cooldown` field. Monster's `getHp()` returns it, `revive()` resets it to `maxHp`, and Player's `setLife`, `fillLife` and level-up code all treat it as HP. The hook names are just as off. `getType()` is what Monster scales by the attack percent. `onDeath()` in SaveData sets `boxStatusPending` and clears the "宝箱状态" counter, and Monster uses that hook to save its direction before talking, with `onHit2` restoring it. `turnAround` is where Monster computes damage when it is hit. `isComplete` is the handler behind command 1.

I'll rename these at the declaration in Entity and at every override and caller. That means `cooldown`→`hp`, `getType`→`rollAttack`, `onDeath`→`onTalkStart`, `isComplete`→`onAnimationEnd`, `turnAround`→`onAttacked` and `blocksEntity`→`onHitLanded`. Only names change, not behaviour. SaveData's constructor and load still set hp to 1, and `rollAttack` still returns 0 there. Comments that mention the old names need updating too. Other callers and subclasses probably exist elsewhere, so I need a project-wide search for the old names before calling it done. The rename can still compile if an override of a hook with a default body, such as `onDeath` or `blocksEntity`, is missed. An existing save/load round-trip is worth re-running.